Several test classes each carry their own private copy of the same "let the first answer come back, give the second request no reply" helper, and the helper that waits for answers sits in only one of them. These should live in the shared test base so the copies stop drifting apart.

SellerSideTest keeps a private static noReplyToTheSecond. It runs start while holding the server's monitor, then idles the main looper. It spins, yielding, until the looper has queued work, and fails with "no answer came back" after 10 seconds. Then it primes a 500 with an empty body for the next request to the path. MyVideosTest has an identical copy. MyShopListsTest has a near copy that calls frame() and throws directly instead of using assertTrue. MessagesTest has a variant that answers with a broken body, plus its own answered(). I am moving noReplyToTheSecond up into AppTest as protected, so each copy in the subclasses goes away.

In SellerSideTest this means deleting the method and the Looper import that only it used. shadowOf stays imported, since the class probably still uses it elsewhere. The existing tests that call noReplyToTheSecond are the check: they should still pass unchanged against the shared helper. MessagesTest should still show the loading dialog closing when it switches to the no-reply form.